A group of helpers in this file is scattered among unrelated general-purpose ones. They are the horizontal/vertical `paddingValues` with a mask, the `gray` and `unspecified` colour constants, `textStyle`, `keyboardOptions`, the `TextFieldColors` `copy`, and `colorOutlineVariant`. They appear to be used together, probably for a text-field style screen, which makes the set hard to find and review as a unit. I want them kept together in one block at the end of the file. Every signature, JVM-visible name and behaviour must stay exactly as it is, so existing callers keep working unchanged.

Right now the file is a flat list of top-level Kotlin helpers. They turn raw values (floats, packed longs, integer masks and enum hash codes) into Compose objects. The helpers I care about sit in three places. The mask-taking `paddingValues` follows the four-sided one. `gray`, `unspecified`, `textStyle`, `keyboardOptions` and `copy` sit between `darkGray` and the `ColorScheme` accessors. `colorOutlineVariant` is wedged among the other scheme colour getters. Nothing about them is wrong functionally. They just don't read as the cohesive set they are.

I want to move them as-is to the end of the file, after the `DropdownMenu` overload, in one run. I'm not putting them in a new file. Top-level functions and `@JvmField` properties compile onto the file's facade class. Moving them to another file would change the owning class, and any caller bound to the current class would need updating. Keeping them in the same file leaves every JVM name and signature untouched. I also won't rewrite or tidy the bodies while moving them. That includes `copy` indexing `c[0]` through `c[42]` with the selection colours at index 10, and the lookup in `keyboardOptions` by `hashCode()`. Moving unchanged code keeps this a no-op in behaviour. The KDoc comments travel with their functions, escaped `\$default` included.

The one real ordering concern is top-level property initialisation. `@JvmField` vals are initialised in the facade's static initialiser in textual order. `gray` and `unspecified` will now initialise after everything above them. They depend only on `Color.Gray` and `Color.Unspecified`, so their own values can't change. But if some top-level property earlier in the file reads `gray` or `unspecified` during its own initialisation, it would see 0 instead of the colour. I need to check for such references before moving. Functions carry no such risk.

Overload resolution is unaffected. `paddingValues` keeps two overloads, one taking four floats and one taking two floats plus an `Int` mask. Their arities differ, and position in the file plays no part in which one is chosen. The same holds for `copy`, which takes a `TextFieldColors` and a vararg and doesn't collide with anything else. Imports such as `KeyboardOptions`, `ImeAction`, `TextStyle`, `TextFieldColors` and `TextSelectionColors` stay needed because the code still lives in this file. Nothing else in the project should have to change, though a quick search for references to these names is worth doing.

For verification, the main thing is that the compiled public surface of the facade class is identical before and after. That means the same method names, descriptors and static fields. A small test should pin down a few points. The mask-taking `paddingValues` should give zero horizontal padding when bit 0 is set and zero vertical when bit 1 is set. `keyboardOptions` with 3 should produce a Search IME action, as its comment states. `gray` and `unspecified` should equal the raw values of `Color.Gray` and `Color.Unspecified`. `copy` should pass the selection colours through from index 10.

If those checks and a full build pass, the move is purely organisational. Future edits to this set of helpers then touch one contiguous block at the end of the file, not three separate spots.